The routine that loads a group's channel list is called as ChannelActions.loadEntries in some places and ChannelGuideKt.loadEntries in others, and "loadEntries" does not say what it returns. Callers should use one clearly named entry point on ChannelGuideKt that says it returns the channels for a group.

Here the channel-order self-check loads the baseline list with order 0 through ChannelActions.loadEntries(guideDatabase, j, "", true). It then sets AppSettings.setChOrder to 1 and to 2 and loads again. Each of those loads must equal ChannelFilters.sorted applied to the baseline. Many coroutine bodies make the same kind of call, some through ChannelActions and some through ChannelGuideKt. All of them pass a database or repository, an id, a string (empty, a key, or a state value), and a boolean. I'm settling on ChannelGuideKt.channelsForGroup with the same four arguments, so each call site only changes the name.

I'm not merging or changing the arguments, because callers differ on the last boolean, true here and false in some loaders. The self-check's meaning stays the same. The baseline is still taken under order 0, and each later order is compared against a sorted copy of it. Every caller of both old names needs updating, including comments that still mention loadEntries. The self-check itself is the natural test. It should still pass for orders 1 and 2, which shows that the renamed function honours the channel-order setting just as before.